When a user sends feedback and the request fails, either because the server returns no body or because the network call fails outright, the progress bar disappears and nothing else happens. The user can't tell whether the feedback was sent. The screen should show a clear failure message in these cases, the same way it already shows server error messages, so the user knows to try again.

Right now the callback in FeedBackActivity dismisses the progress bar in both onResponse and onFailure. In onResponse, a non-null ResponseRes with error "0" opens the success screen tagged "feedback", and any other error value shows the server message, if there is one, through CommonUtills.showAlert on the coordinator layout. A null body matches neither branch, so it falls through silently. onFailure does nothing but dismiss the bar. Those two silent paths are exactly the cases where the user most needs feedback.

I'll add an else branch for the null body and an alert call in onFailure. Both show the same generic text, R.string.common_alert, in the same CoordinatorLayout snackbar style the existing error path uses. A small private helper keeps the two call sites identical. The null-body alert sits inside the existing try block, so any exception there is still caught and printed. I should check that R.string.common_alert actually exists and that its wording fits a send failure. A test should check three things. A null body shows the generic alert and does not open the success screen. onFailure shows the alert after the progress bar is dismissed. A non-"0" error with a message still shows the server's text and not the generic one.